Three document manager screens coexist: DocumentManagerFragment, DocumentManagerFragment2 and DocManagerFragment3. Depending on tab code and layout style, users land on different variants of the same screen. Every document tab should open the single DocumentManagerFragment, so there is one implementation to maintain.

In FragmentFactory's createFragment switch, the documents case returns DocumentManagerFragment only when ItemBase.layoutStyle equals "newLayout", and DocumentManagerFragment2 otherwise. Case 24 returns DocManagerFragment3. I route both to DocumentManagerFragment. The layoutStyle check then has identical branches. I leave it in place for now, though it could be collapsed later. Once nothing constructs the two older classes, their imports here go away.

Other code casts targets to the old types. MessageTask calls refreshFolder and reloadFolder, ResetDialogRunnable casts to a DocumentManagerFragment3, and FolderPagerAdapter checks three instanceof types before attaching FOLDER_ID. All of them have to point at DocumentManagerFragment, or the casts throw ClassCastException when they run and the instanceof checks skip FOLDER_ID. I use onStarted as the reload entry point, and I still need to check that it really refreshes the folder. A test should assert that the documents case under both layout styles, and case 24, return DocumentManagerFragment, and that FOLDER_ID is still set when the tab has a folder id.